In company settings, the PCB package that a company has assigned shows wrong details. Its name, active flag and status are not the PCB package's own values. They come from the company's default product package. So a company with separate default and PCB packages sees the default package's name and state in the PCB slot, and anyone reviewing or editing these settings sees misleading data. The assigned PCB package should show its own name, active flag and status, while the "Brak" case with no PCB package keeps working as it does now.

Right now the settings query joins product_package only once, on company.product_package_id. It selects product_package_pcb_id but no columns that describe that package. In the row mapper's else branch, where a PCB package is assigned, packagePCB is filled from rs.getString("name"), rs.getInt("active") and rs.getInt("status"). Those columns belong to whatever the query returns under those names, probably the default package's columns. The existing comment in the "Brak" branch already admits this: it says there are no separate columns for the PCB package. So the PCB object ends up holding the default package's attributes.

The fix is a second LEFT JOIN of product_package under the alias product_package_pcb, keyed on company.product_package_pcb_id. I'll select its name, active and status as pcb_name, pcb_active and pcb_status, and read those aliases in the else branch. I prefer aliasing over a separate query per row because it keeps the load to one statement. It also avoids clashing with the unqualified "name"/"active"/"status" lookups that other objects in the mapper probably rely on. A LEFT JOIN matters because a missing or dangling PCB id must not drop the company row. In that case the existing wasNull fallbacks to "", -1 and 0 still apply. I'll leave the "Brak" branch reading "active" and only reword its comment to say no PCB package is assigned.

A test should set up a company whose default and PCB packages differ in name, active and status. It should assert that packagePCB carries the PCB package's values. It should also check that a company with no PCB package still gets "Brak", and that the default package mapping is unchanged.